Several adapter item layouts have switched their view ids from snake_case to camelCase, for example itemAmount and itemTime. The view bindings still look up the old ids, so the project won't compile or the rows fail to bind. The bindings need to follow the renamed ids.

Right now DistributionDetailAdapterItem2_ViewBinding binds itemAmount through R.id.item_amount and itemTime through R.id.item_time. findRequiredViewAsType requires each id to exist and the view to be a TextView. Once the layout ids are renamed to camelCase, those R.id fields no longer exist. I only switch the two references to R.id.itemAmount and R.id.itemTime. itemStatus stays on R.id.item_status because that id doesn't appear to be renamed. Renaming the Java fields instead is no fix, because they already carry the camelCase names and the quoted field messages stay the same.

The same rename affects other bindings, such as WalletBillAdapterItem, RewardRecordAdapterItem, ConsumptionRecordAdapterItem, the ChatMessageAdapterItem variants and DiningTableReservationAdapterItem. Other files change too. I still need to check every layout that other adapters share, so that each remaining item_* reference matches an id that really exists. A test should inflate this item's layout, bind it, and confirm that all three TextViews resolve without throwing.